In the subjective question grid, numbered buttons only get their number and styling when the question has a sub-list and a matching saved answer. Otherwise the button may be blank or keep a reused cell's state. Every button should show its number and default to the unanswered look.

In the adapter's convert, `tv_id` gets its text and colours only inside the loop over `AppConstants.allmold`, and only when an entry's id equals `item.getId()`. If the item's list is null or empty, if `allmold` is null or empty, or if no id matches, nothing is set. The view then shows whatever its layout default is, or the number and colours left over from another item when the holder is reused. That contradicts the existing comment, which says an item with no sub-list always shows as unanswered.

My fix is to reset `tv_id` up front, before any condition. I set the text to `item.getIndex()`, the background to `bg_topic_no`, and the text colour to #FF5910. The matching branch then overrides these only when there is an answer. I prefer this to adding else-branches for every failed check, because a single unconditional reset covers all the paths and also clears recycled state. The matching branch still sets the same text again, which is harmless. I reword the inner comment so it says the answers drive only the colours.

A test should cover three cases: an item with an empty list, an item whose id is absent from `allmold`, and a holder reused after showing an answered item. Each should show its index with the unanswered look.